For vendors where isLsVender() is true, the warehouse shelves list fails to load. The request names a method ID with a stray space after "pick-api-", so it points at a service that does not exist. These users should see their paged shelves list like everyone else.

The shelves list request picks its method by vendor type. For non-LS vendors it sends "priberix-fulfillment-pick-api-WumartContainerDubbo-searchByPage". For LS vendors the string is "priberix-fulfillment-pick-api- ChainContainerDubbo-searchByPage", with a space after "pick-api-". The proxy probably matches that name exactly, so the LS call cannot resolve. That would send the user into onResultError and show a toast instead of the list. The params object, built from the selected store's erpStoreId with pageNo and a page size of 15, is the same for both branches. So the cause is the typo alone.

The fix is to remove the space so the LS name follows the Wumart naming. I considered trimming the string at runtime, but that would only hide the typo. Correcting the literal is the clean fix. I should still search the project for the same typo in any other request that builds this method name. A test should check that the LS branch produces the name with no whitespace, and that the non-LS name stays unchanged.